The flights test that opens the flight detail screen also boots the whole FlightDetail activity through Robolectric, only to assert that the result is not null. The test should check just the intent's extras, so it stops depending on everything FlightDetail needs at startup.

The test in FlightsTest captures the detail intent and checks its "type", "AIRPORT" and the flight id inside "myBundle". Then it calls Robolectric.buildActivity(FlightDetail.class, detail).setup().get() and compares the result against null with assertNotSame. That final check adds little. setup().get() either returns an activity or throws, so a null result is very unlikely. Meanwhile it runs the full FlightDetail lifecycle, which probably involves layouts, resources or network-related setup, and that makes the test fragile. What the test actually cares about is that the intent carries the right data.

I'm dropping that assertion outright rather than turning it into a real FlightDetail check. Testing FlightDetail's behaviour belongs in a test of its own. Once the assertion goes, the Robolectric and assertNotSame imports are unused, so they go as well. The remaining assertions on the extras and on the Flight's getFlightId still pin down the intent contract.